The typed getters on GraphQLVideoChannel, such as getSquareHeaderImage, getSubscribeStatus, getVideoChannelTitle and getVideoChannelCurator, each wrap their getModel or getEnum call in an explicit cast to the very class they already pass in. Now that those base-class lookups hand back the requested type, the casts are noise and may draw redundant-cast warnings. The same pattern appears across the other GraphQL models (GraphQLUser, GraphQLActor, GraphQLGroup and more). Clean up the accessors in this model so they read plainly, while the slot numbers and the unset-enum defaults each getter returns stay exactly as they are.

Each model getter in GraphQLVideoChannel calls super.getModel with a hash-like int, a Class, a second int and a slot index, or super.getEnum with a hash-like int, an enum Class, a slot index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, and then casts the result to the same type named by the Class argument. The casts exist because the lookup probably used to return a general base type. I expect the base methods now use the Class argument to return the matching type, which is what lets these casts go. That needs a quick check on BaseModelWithTree before I start. If the signatures are not generic yet, dropping the casts will not compile.

I am removing the casts and touching nothing else. Every argument stays as it is: the leading ints, the Class literals, the slot indices and the enum fallbacks. Getters that share a type, such as getVideoChannelSubtitle and getVideoChannelTitle, which both read GraphQLTextWithEntities, are told apart by the leading int and the last argument (16 and 17 here). A careless edit there would quietly swap fields, so I keep those values exactly as they are. The comment above getSubscribeStatus about the fallback argument still holds and stays.

I could add a @SuppressWarnings or leave the casts as harmless. Neither matches the cleanup going on in the sibling models, where GraphQLUser, GraphQLActor and GraphQLGroup drop the same casts in the same way. GraphQLGroup also shows that a fully qualified enum class such as com.facebook.graphql.enums.GraphQLGroupCategory works without the cast, and its @Nullable getters keep their annotations. Doing all the models alike keeps future getters copy-pasteable. This file's getters outside the edited regions, and the other models, still need a look for any remaining casts.

The real test is that the project compiles with no new warnings and behaves the same. A focused check should build a GraphQLVideoChannel with the title and subtitle set to different values and confirm each getter returns its own. It should also leave the subscribe status unset and confirm getSubscribeStatus returns GraphQLSubscribeStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The same goes for getLiveVideoSubscriptionStatus.